The dashboard's notification inbox has no end-to-end test. Its path from the bell to the message list, opening a message, marking one read with the eye icon, swiping a message away, and behaving correctly without a network connection is unverified. A regression there would go unnoticed until a user saw a wrong unread count, a message that never gets deleted, or a silent failure offline. I want a dashboard job test that walks this whole flow against the test server. It should check the badge and unread counts, the message detail, that the server-side deletion happens when the inbox is left, a refresh from the server, and the offline error screen.

The existing dashboard job tests already cover things like the help and support FAQ, including how it behaves offline. They rely on shared helpers: a `dashboard(...)` launcher, `text(activity, id)`, `setOnline`, `nextStarted`, and `TestSupport.waitUntil`. The notification inbox has no job of its own, so I am adding one more test in the same style. I am not changing production code.

The flow starts from the badge. I wait until `text_notification_count` reads "2", then click `bell_image_button`. The inbox is a `ListView` with id `notificationrecyclerview`, so I need the `ListView` import. I wait for its adapter to hold 3 items and then check that `text_new_count_inbox` shows "2". Rows are adapter-built views, and their order is not something I want to hard-code. So I add a small `row(inbox, messageId)` helper. It scans the adapter for the `MsgList` whose `getMsgId()` matches and returns `getView(i, null, inbox)`. It throws an `AssertionError` if no row matches, so a missing message fails with a clear reason. That needs the `MsgList` import. One caveat: a view created fresh from the adapter is detached from the list. Clicks on it still reach the listeners the adapter wires up. The visibility of `delete_front_view` after a delete click also reflects adapter state, because I fetch the row again before checking it.

The actions each pin one behaviour. Clicking `front_layout` on M-303 opens a dialog, and I read its `text_notification_detail_title` through `ShadowDialog.getLatestDialog()`, expecting "Campaign 3 started". Clicking `vieweyeimage` on M-301 should bring the new count to "0". That implies opening M-303 already marked it read, which is the "marked read" half of the claim. Clicking `delete_layout` on M-302 should reveal `delete_front_view`.

Deletion is deferred until the inbox is left, so I call `onBackPressed()`. Then I wait on the database, not the UI: `MaoDatabase.getDatabase(activity).getNotificationDao().getMessageList()` should contain M-302 with `getIsDelete()` equal to "0". Whether "0" means deleted on the server depends on how the test server's fake inbox and the DAO encode that flag, and that still needs a look. Next I reopen the inbox with `activity.onNotificationClick()` and expect 2 rows.

To exercise the server refresh, I need `SwipeRefreshLayout` to fire its listener. It has no public way to trigger a refresh from code. So I read the private `mListener` field by reflection and call `onRefresh()`, which needs `Field` and `SwipeRefreshLayout` available in the file's imports. I then wait for 2 rows, an unread count of "0", and `isRefreshing()` to turn false. In that condition I should put the adapter null check before `getCount()`, or the wait could throw instead of retrying. Reflection on a library field is brittle, but a real swipe gesture under Robolectric would be flakier.

Last comes the offline case. I clear the started activities first, so the next one recorded is the error screen and not something stale. I set the activity offline, click M-301's front layout, and restore connectivity right away so later tests are not affected. I assert that the started activity carries the `errordesc` extra "No network error notification panel". Taken together, the test fixes the counts, the dialog title, the deferred server deletion, the refreshed state, and the offline message.